Some in-app links stop working because a second path for the same screen cancels the first. "/user/credit-cards" no longer opens the saved-cards screen; only "/verify_cards" does. Likewise "/user/verify-phone" no longer opens phone verification; only "/verify_phone" does. Both paths for each screen should open it again. The card-verification link should still open the cards screen in verify mode, and the plain cards link should not. Users who follow older links, or links from other places, currently end up in the wrong place.

In getStaticUrlPatterns, RouterService builds a LinkedHashMap keyed by activity class. MyCardsActivity is put twice: first with "/user/credit-cards.*" and later with VERIFY_CARDS_PATTERN. VerifyPhoneActivity is also put twice: first with "/user/verify-phone.*" and later with "/verify_phone.*". Because the key is the class, the second put replaces the pattern. The existing comment even says so: the later put replaces the pattern but keeps the earlier position. So each screen answers only its later path, and the "/user/..." form falls through to whatever else matches, or to nothing.

I could switch the map to a list of (class, pattern) pairs so that one class can appear twice. That changes the type that the rest of the router consumes, and the lookup code probably relies on the class keys, so I'd rather not. The smaller fix is one entry per class, with both paths joined by alternation, at the first slot. That slot is the position the key already held, so the ordering between specific and broad prefixes does not move. I then drop the two later puts and rewrite the comment to describe the joined-pattern rule. For the cards entry I build the alternation from VERIFY_CARDS_PATTERN.pattern(). That keeps the constant as the single source. I still need to check that the constant carries no flags, since those would be lost, and that alternation is safe with however the router matches.

The test should open each of the four links after starting a home session. It should assert that "/user/credit-cards" and "/verify_cards" both land on MyCardsActivity, and that only the second sets MyCardsFragment.VERIFY_CARDS. The extra is presumably decided elsewhere by testing VERIFY_CARDS_PATTERN, and this test guards that. It should also assert that both phone paths land on VerifyPhoneActivity.